The login observers reach the shared login core and HTTP client in several different ways: some through `LoginCore.get()`, some through `getInstance()`, and some through Java-style getters. Even the second and third arguments passed to `loginSuccess` come from differently named members depending on the file. The auth-info observer should use the same single access path as the rest of the SDK, and report the same callback values. That way every login path reads one source of truth and stays consistent as the core evolves.

Today this observer uses `HttpClient.getInstance()` for the request and `LoginCore.get()` for everything else. That covers the activity, `closeLoadingDialog`, and the `callback`. In the no-game-time branch it reports `loginSuccess(session, limitAge, limitTime)`. The other observers call `loginSuccess` with different members: `loginType`/`isSaveType` in one, and `getUserId()`/`getUserToken()` in another. So the same event probably carries different payloads depending on which path fired it. I'm moving all of them to property access on `LoginCore.instance` and `HttpClient.instance`, with `proxyCallback` as the callback. The extra arguments become `pendingValue` and `extraFlag`, so every observer passes the same pair. Keeping `get()` as an alias would leave two accessors alive and invite the drift back, so I'd rather switch every call site. Other files still need the same sweep, and LoginCore's own renamed members need a look.

The behaviour around these calls should stay the same. With no activity or no fragmentManager, the real-name dialog is not shown and no callback fires. On failure, a null throwable message becomes the text "null" in `loginFail(18302, message)`, while the toast is skipped. The loading dialog is still closed in `onFail`. A test should check that `loginSuccess` receives the same second and third values from this observer as from the real-name and minor paths. It should also check that `onFail` closes loading and reports code 18302.